The Hibernate trace logging misbehaves in two ways. Logging a method call with a null argument throws a NullPointerException instead of showing the null. Logging a returned ScrollableResults loops to the current row number, so it reads the wrong columns, or none, or runs past the end. Trace logging should never throw, and it should show the current row's columns.

Right now `getObjectStandardValue` calls `o.getClass()` without a null check, and its javadoc even says it throws for null. Callers in `appendMethodCall` and in the list and iterator branches hand it parameters and elements unchecked, so a call like `String.valueOf((Object) null)` blows up the logger. The fix I want is a guard that returns null, so the caller's string concatenation prints "null". Guarding each caller would scatter the checks. Both javadocs need to say the new contract. The ScrollableResults branch uses `getRowNumber()` as its loop bound but then calls `get(i)`, which indexes columns. So the row position has nothing to do with the column count.

I'll bound the loop by the length of `get()` instead, and check that `get()` is not null, so nothing is read before the first `next()`. The same loop sits in `LoggerUtils` and needs the same fix. A test should log a scroll before and after `next()` and assert the exact output: an empty return first, then both columns. A second test should log a call with a null argument and look for "(null)" in the output.